When saving an edited profile fails (for example, no connection or a permission error), nothing happens on screen. The user gets no feedback and may think the app froze. They should see a brief message explaining the error so they know the save did not go through.

EditProfileSaveListener writes the edited fields to the "UsersUniqueIdHandel" collection, keyed by profileFragment.uniqueId, with SetOptions.merge(). It attaches only EditProfileSaveSuccessListener. According to the comment, the session and navigation change only after the write succeeds. So when the set call fails, no callback runs, and the user stays on the edit screen with no sign that anything went wrong. The fix is to chain a failure listener onto the same task. It shows the exception's localizedMessage in a short Toast.

I'm keeping the failure path separate from the success listener class. A small inline lambda is enough here because it only reports the error and changes no state. The fragment may have detached before the callback arrives, so I use profileFragment.context with a safe call rather than requireContext, which would crash. localizedMessage can probably be null. I still need to check whether Toast handles that well, or whether a fallback string resource is worth adding. No other code has to change. A test should check that a failed write shows a toast and does not navigate.